The Trim and Merge tests each carry a private copy of the same polling loop. The loop runs the main looper on Robolectric's fake clock while ffmpeg works in real time, and waits until a condition holds. The two copies have already drifted: they use different timeout counts. I want a single shared wait that both test classes use, so the timeout behaves the same everywhere and the loop is kept in one place.

TrimTest has a waitUntilFinished method. Until trimmer.isFinishing() is true, it sleeps 100 ms and then idles the main looper for 100 ms. It fails with "timed out" once i reaches 300. MergeTest has its own waitFor(BooleanSupplier) with the same body, but its limit is i < 600. The gap in limits means a slow ffmpeg trim could fail where a merge would still pass.

MergeTest's version already accepts any BooleanSupplier, so I will move it into TestMedia as a package-private static waitFor. TestMedia is the shared helper for ffmpeg-made media, so the wait fits there. I will keep the 600 limit, which means the trim tests get the longer budget. TestMedia needs assertTrue, Duration and BooleanSupplier imports, plus Looper if it does not already import it. TrimTest then calls TestMedia.waitFor(trimmer::isFinishing) in both its success and its broken-input tests. MergeTest passes its two existing lambdas to the shared method: one for the next started activity, one for the progress button becoming visible. After that, the now-unused Duration imports can go from both test classes, and so can Uri from MergeTest. The existing assertions stay unchanged. The tests themselves are the check: trim still finishes with RESULT_OK or RESULT_CANCELED, and merge still reaches the done screen.